The kiosk screen's views are being renamed so each name says what the view is: the pill, the clock, the QR image and the caption under the mobile QR. The QR refresher still writes its status text to an old "hint" name. It should update that caption under its agreed name, with the same messages as before.

Today QrRefresher writes its status line through host.mobileQrHint. It does this in two places. On a failed load it sets the mobileCheckTime retry to startedAt plus 15000 ms and shows the "use the PIN at the kiosk" fallback, but only when mobileQrImage has no drawable. On a non-null bitmap it sets the image and shows the "changes automatically every minute" note. KioskScreen now names that caption field mobileQrCaption, alongside mobileQrImage and qrScanButton, and the callers use those names directly instead of import aliases. So the refresher has to point at mobileQrCaption.

I only rename the target. The guards stay as they are: the fallback text appears only when nothing is drawn, and a null bitmap leaves both image and caption untouched. Other users of the old hint or footer name probably need the same rename, so I still need to search for them. A test should pin down three cases. A failure with an empty image shows the fallback caption. A failure while an image is shown keeps the caption. A successful bitmap sets the rotation note.